The binding classes disagree on where the image resize mode lives. Some import it from app.util2 and others from app.image, and the visibility helper is imported from different utility packages. Image loading should use one resize-mode type everywhere so the bindings compile against a single shared definition.

Right now SectionImageItemBinding imports ImageResizeMode from app.util2. It passes ImageResizeMode.FIX_WIDTH_SCALE_HEIGHT to BindingAdapters.loadImage, along with the adult flag, ImageCropType.CENTER_Q and ImageScaleType.FIT_CENTER. ThumbnailBinding does the same kind of call through loadImageWithBounds, but its import comes from app.image. So two bindings name the same concept from two packages, and that probably means BindingAdapters can only match one of them. I'm settling on a single ResizeMode in app.util2, which sits next to ImageCropType and ImageScaleType, rather than keeping the app.image copy.

In this file only the import and the one enum reference change. The dirty-flag check and the other arguments to loadImage stay the same. The FIX_WIDTH_SCALE_HEIGHT constant must exist on the new type, and the loadImage signature in BindingAdapters still needs a check that it accepts it. Every other binding that uses the old name has to change alongside this one. The ViewUtils.toVisibility callers also move to BindingAdapters.toVisibility. A test should confirm the icon still loads with a fixed width and scaled height.